Request bodies for vehicle commands, such as setting provisioning or service mode, are built with an opaque JSON helper type whose accessor names (j, h, e) are unclear. We want these bodies built with the standard Gson JSON tree API, so the code is readable and consistent with the rest of the app.

Right now ModeController.send builds the provisioning request with a p_2 instance. It calls j for the string fields "token" and "serviceCommand", and h for the numeric "endTime", which is endDate.getTime() in epoch milliseconds. The body then goes to service.setProvisioningMode. The same helper type is used for request bodies in other places, including AppUtils.tokenParams and serviceParams, the charging presenter, the departure timer delete callback, and DeparturesAddActivity.submitRequest. So this is a migration across the codebase, not a local tweak. Swapping only this file would leave the service interface and the other callers expecting p_2.

I'll use JsonObject.addProperty for both the string and the numeric fields. This keeps the same keys and the same millisecond value, so the wire payload should probably be unchanged. The setProvisioningMode signature (and the other service methods that take these bodies) still needs a look, because it must accept a JsonObject after the switch. A test should check that the serialized body has exactly token, serviceCommand and endTime, with endTime as a number rather than a string.